The calls screen still looks up calls through the older call-helper class, while the rest of the calling UI (content-share fragment, ongoing-call controls, quick actions, service shutdown) moves to one shared current-call helper. Two lookups that can disagree on "the current call" may leave the calls screen open or closed in the wrong state, or acting on a different call than the content-share view. The calls screen should find the current call, and the call for an incoming-upgrade peer, the same way the rest of the calling UI does, with no change in behaviour.

Right now the calls activity reads call state through CallActionHelper in several places. onResume finishes the activity when getCurrentCall() returns null. The pending-call-id branch returns early when there is no current call. handleNumberForGroupCall logs a warning instead of continuing. updateCallsUi finishes when no call exists. The ACTION_SHOW_INCOMING_UPGRADE path resolves the call from the EXTRA_CALL_PEER parcelable with getCallByPeer. Meanwhile CallsContentShareFragment, FragmentClickListener2, the quick-actions camera check and JoynService.onTaskRemoved are moving to CallActionHelper2. If this activity keeps the old helper, it and its fragments could each see a different current call.

The fix is to swap the import and point each call site at CallActionHelper2: getCurrentCall() for the current-call checks and findCallByAccount(peer) for the upgrade intent. I am not removing CallActionHelper itself. Other code still uses it for URI and comparison helpers such as getRemoteUri, getUri and isSameEntry, so only the call-lookup methods move. The null checks and the finish-or-warn branches stay exactly as they are, so the only thing that changes is where the call comes from.

The part I need to check is findCallByAccount. Its name suggests matching by account, not by peer, so I have to confirm it resolves a Peer to the same call getCallByPeer did. I also need to know how it handles a null peer, since getParcelableExtra can return null. If it throws instead of returning null, the "call does not exists" warning path breaks. I should also check that getCurrentCall() on the new helper treats ended calls the same way.

Tests should cover four cases. onResume with no current call finishes the activity. updateCallsUi with no call finishes too. An incoming-upgrade intent for an unknown or missing peer logs the warning without crashing. A known peer resolves to its call.